Several static helpers in the API-model outline class take an int parameter named only `i`. This covers the receiver registration helpers, the KeyGenParameterSpec.Builder factory, the display-cutout setter and the permission request forwarder. A reader cannot tell what each int means without opening the Android call it forwards to. The comments say what some of these values are, but the signatures do not. Each int parameter should carry a name that matches its meaning: receiver flags, key purposes, cutout mode, request code. Behaviour and public method names must stay exactly as they are.

Each affected method is a thin forwarder. `registerReceiver` passes its int straight to `AppCompatActivity.registerReceiver`, and the Javadoc above it calls that value receiver flags. `registerReceiverWithPermission` forwards the same kind of flag after the permission and handler. `newKeyGenParameterSpecBuilder` passes the int as the second argument of the `KeyGenParameterSpec.Builder` constructor, which its comment calls the key purposes bitmask. `setLayoutInDisplayCutoutMode` assigns it to `layoutInDisplayCutoutMode`, and `requestPermissions` hands it to `PermissionFragment.requestPermissions` as the request code. In every case the parameter is named `i`, even though sibling parameters such as `alias`, `permission` and `permissions` already have real names. The comments end up carrying meaning the signature should carry.

I rename each `i` to the term its callee uses: `flags` for both receiver helpers, `purposes` for the key builder, `mode` for the cutout setter, and `requestCode` for the permission forwarder. The method names, parameter order and types stay untouched. The other option is to lean further on the Javadoc, but that leaves call sites and IDE hints showing `i`. It also does nothing for the two methods with no comment, the permission-variant receiver helper and the permission request forwarder.

In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no edits and binary compatibility is unaffected. The one thing to watch is that each body uses the new name consistently, because a missed `i` would fail to compile rather than misbehave. I also leave the existing comments as they are; they still read correctly next to the new names. No behavioural test is needed. A successful build is the real check, and existing tests that reach these helpers should still pass without change.